In the snapshot-opening helper of the Google game manager, the boolean that decides whether to open by metadata or by the current save name is called `tryCreate`. That name says the opposite of what happens. When it is true, the snapshot is opened from existing metadata. The create-if-missing path is the other branch. Anyone reading the open call or the failure message selection is likely to misread it. Separately, the temporary snapshot name for a new save is built in two steps with a throwaway local. This is a readability cleanup only, and behaviour must not change.

In `waitForClosedAndOpen`, `tryCreate` is true when `metadata` is non-null and has a unique name. In that case the code logs "Opening snapshot using metadata", takes the file name from `metadata.getUniqueName()`, and calls `SnapshotCoordinator.getInstance().open(mSnapshotsClient, metadata)`. On failure it picks `R.string.error_opening_metadata`. When the flag is false, it opens by `currentSaveName`, passing `true` for what is probably the create-if-missing argument. The name is backwards: "create" describes the false branch. I'll rename the flag to `useMetadata`, which matches the log text and the error strings it already selects. The rename covers five places: the declaration, the log-message branch, the `fileName` choice, the open call inside the continuation, and the message choice in the failure listener. The flag is final and captured by the anonymous classes, so all uses have to change together. I'll keep the condition exactly as it is, including the null check on `getUniqueName()`. The comment about null metadata meaning "use currentSaveName" stays accurate.

I could invert the flag and call it something like `createIfMissing`. That would mean flipping every ternary, which risks swapping branches for no gain. A pure rename leaves each branch where it is.

In the `EXTRA_SNAPSHOT_NEW` handling, `unique` exists only to be assigned to `currentSaveName`. I'll assign the concatenation directly, and drop `Long.toString` because string concatenation with a long gives the same text. `saveSnapshot(null, this.data)` still runs afterwards with the new name.

Nothing outside this file should reference a local variable, so no other files need changes. Behaviour is unchanged, so there is little for a test to pin down. If anything, a test could check that metadata with a unique name goes through the metadata open overload and yields the metadata error message. Null metadata should open `currentSaveName` with create set, and a new-snapshot result should set a name starting with "snapshotTemp-".